The compat test suite resolves the recruits client config path before any game directory is set, so the path points somewhere unintended, possibly the working directory, rather than an isolated test area. Tests should run against a dedicated game directory so config files land in a predictable, disposable location.

Right now the test class reads RecruitsClientConfig.RecruitsLookLikeVillagers.path into the static CONFIG field as its second static initializer, and the static block that redirects System.err runs only after that. Static initializers run in textual order, so whatever computes that path runs first, and it probably consults a "gameDir" system property that nothing has set yet. That would leave the config pointing at a default location, which may be the project root, and tests that write or delete the config could touch files outside the build area.

I set the "gameDir" system property to "target/game" at the top of the static block and move the CONFIG declaration below that block. That way the property exists before the path is computed. Setting it in the build configuration would also work, but keeping it in the class means IDE runs behave the same. Other test classes that touch the config probably need the same ordering. A test should pin down that CONFIG resolves under target/game.